The item field on the DoorToDoor mod class is named DoorToDoor_ITEM. That mixes camel case into a constant-style name, and it sits right next to DOOR_TO_DOOR_BLOCK, which follows the upper-snake convention. The item field should be renamed to match the block field so the public statics read consistently for the mod's own code and its tests.

The class keeps its registered objects in public static fields. The block is DOOR_TO_DOOR_BLOCK, but the item is DoorToDoor_ITEM, so the naming is inconsistent. The field gets its value in onInitialize from the registry call that creates the DoorToDoorItem. The creative-tab lambda reads it later, and a comment there mentions the field by name. Renaming is the right fix, rather than adding an alias or a getter, because the field is only a holder. A second name would just keep the inconsistency around. The rename is purely mechanical: the registry id "valdara", the stack size of 16 and the item group stay exactly as they are.

The assignment, the entries.method_45421 call and the comment in the lambda all have to use the new name. Outside this file, the test class reads the field for tooltips, the drop-on-break check and the glint check, so it needs the same rename. Other references across the project probably still need a search. The existing tests should keep passing unchanged apart from the name. That confirms the drop is still the same registered item and the tooltip lines stay the same.